The adapters are inconsistent and hard to read. The skin list adapter and the comment, collect-work, collect-team and collect-service adapters each call the status-bar padding helper by a different name. Every one of them loads images through an entry point whose name, d_2.a().a, says nothing about what it does. The skin screen also sets its empty and non-empty background colours on a generic content view. I want every adapter to use one clearly named padding helper and the image loader's ordinary public API. The skin screen's background should be set on its list. Rendering should stay as it is.

Here is what the skin adapter does now. In onCreateViewHolder, type 0 inflates item_no_data and type 1 inflates item_skin. Both pass the view to ViewUtils.adaptView with the context cast to Activity. In onBindViewHolder, a non-empty skins list sets SkinActivity's contentView background to R.color.white, sets the title and loads the preview with d_2.a().a(previewUrl, skinIvCover). An empty list sets R.color.white_f7 and may hide noNetworkLay. The other adapters do the same padding step as applyStatusBarPadding or adjustViews, so there are three names for one operation. The image call name is unclear and needs a comment at every call site.

I want one padding helper, setStatusBarPadding, used in every adapter, and ImageLoader.getInstance().displayImage in place of the unclear call. I am not adding a local wrapper around image loading. That would keep an extra name between the adapters and the library, and the library's API already says what the call does. The two-argument call becomes the two-argument displayImage. DetailCommentAdapter still passes UiUtil.createImageOptions as the third argument, so its placeholder stays. This all assumes ImageLoader is configured before any adapter binds, probably in application setup, and I still need to check that. For the background, I point the colour switch at SkinActivity.skinRecycler. The white or white_f7 choice should follow the list, not whatever contentView refers to. I still need to confirm that SkinActivity exposes skinRecycler as an accessible field.

Other code has to move with this. ViewUtils must offer setStatusBarPadding, and it must accept both the plain View passed here and the ViewGroup casts the other adapters pass. The comment adapter switches to the de.hdodenhof CircleImageView, so that dependency has to be present and the layout must reference the same class. CollectTeamAdapter now uses TeamClickListener, which has to exist with the same constructor shape. The cast to Activity is unchanged, so the adapters still need to be built with an Activity context.

A test should pin down three things. The skin list shows preview images from previewUrl. The list background is white when skins exist and white_f7 when the list is empty. The check mark still follows the saved "image" preference. For the collect and comment lists, rows should keep their padding, and the comment header should keep its dimg_100_100 placeholder while it loads.